The click handler that wraps the back button drives Compose by hand: it passes the composer and change flags to the button itself and builds its click action through an unclear helper. It should read as ordinary composable code, with the same debounced back behaviour.

Right now `invoke` skips when `(changed and 11) == 2` and the composer is skipping. Otherwise it remembers a click action built by `k1_2(onClick, 2)`, whose meaning is unclear. It then creates a `Ref.LongRef` for the last click time and calls `BackButton` with `composer`, `changed = 0` and `default = 0` passed explicitly. That ties the code to internal calling details and to a helper that nobody can read.

I am moving the body into a private `@Composable () -> Unit` property. The click action becomes a remembered plain lambda that calls `onClick()`. The button call becomes `backButton(DebouncedClick(lastClickTime, clickAction), null)`. The skip check stays in `invoke`, and the else branch calls the content by casting it to `(Composer, Int) -> Unit` with `0`. I still need to confirm that `backButton` and `DebouncedClick` exist with those signatures. The `Composable` import replaces the `foundation` one. A test should check that a tap calls `onClick` and that rapid repeat taps are debounced.